The app keeps its shared state (storage directories, display metrics, the open calendar and the like) in a loosely named static globals class used by every screen. We want that state to live under a name that clearly belongs to the calendar app, so the code reads consistently and new Robolectric tests can start the app from the splash screen and check its directories and open calendar.

On startup, the splash screen's onCreate builds newCalendarDir, calendarDir and sendCalendarDir from getFilesDir() and stores them as static fields on AppGlobals. It then creates newCalendarDir, calendarDir and shareXmasDir, walks the files in shareXmasDir, and only after that creates sendCalendarDir. unzipCalendar also reads AppGlobals.calendarDir and appends a random UUID to get the target folder for an imported archive. Nothing here is broken in behaviour. The need is that the holder class is being renamed to CalendarApp across the project, so every reference must follow. SelectBackgroundActivity and SelectImageActivity already move to CalendarApp.initialize, displayMetrics and friends, and there the background field becomes defaultBackgroundNumber.

I'll keep this file a pure rename. I won't change the paths, the order of mkdirs calls, or the shareXmasDir handling, so the directory layout under the files dir stays identical and existing calendars in calendarDir still load. shareXmasDir isn't assigned in this method, so it probably still needs a look to confirm that the renamed class supplies it before onCreate runs. Any file still naming AppGlobals will stop compiling, so I'll search the whole project for remaining references. The tests should pin down that after launching SplashScreen, newCalendarDir and shareXmasDir exist as directories. They should also check that opening an .mtp through an ACTION_VIEW intent unpacks it into a fresh folder under calendarDir, distinct from the default calendar.